If a restaurant's menu PDF is requested a second time while its first download is still running, the second request can get a file that is only half written. The download writes straight to the file's final name, so a partly downloaded file already looks cached and is handed out as if complete. The result is a broken or truncated menu for the user. A repeated request during an ongoing download should always yield the whole file. An interrupted download should never leave behind something that counts as a finished menu.

Right now `downloadInto` in `FileDownloader` opens the URL stream and copies it through a `DataOutputStream` wrapped around a `FileOutputStream` on `target` itself. If an `IOException` is thrown, it deletes `target` so the partial file is not treated as cached. That handles a failure, but not the window while the copy is still running. During that window the target name already exists and holds whatever bytes have arrived so far. A second `get` for the same `FileRequest` probably checks whether that file exists and returns it, so the caller reads half a PDF.

The fix is to never let the final name hold a partial file. I write into a temporary file created with `File.createTempFile(target.name, null, target.parentFile)`. Putting it in the same directory keeps the rename on one filesystem. When the copy finishes, I close the output and only then `renameTo(target)`, so the target appears only in its complete state. On an `IOException` I delete the temp file instead of the target. I'm not choosing to dedupe concurrent requests by sharing the in-flight Completable. That would need bookkeeping keyed by request and still wouldn't protect against a crash mid-download leaving a partial target behind. With the rename, the second request during a download most likely sees no target and starts its own download into its own temp file, which is wasteful but correct. I should still check whether `renameTo`'s false return needs handling when another download already put the target in place. Closing the output before renaming matters so buffered bytes are flushed.

The test should reproduce the race deterministically. I'll start a local `HttpServer` whose handler sends half of a 64 KiB payload, flushes, signals a latch, and waits on a second latch before sending the rest. The first `FILE_DOWNLOADER.get` starts, and I wait until half is sent. Then I issue the second `get`, mapping it to `readBytes`, and release the server. Once both terminate, I assert the second result equals the full payload. The server runs on a cached thread pool so the second request isn't blocked behind the stalled first one.